The dress-tab section adapter calls its image, unit-conversion, collection and SVGA helpers through short, unclear names such as `b_2.E(...).o(...).w0(...).B().k1(...)`, `u_2.w(6)`, `s_2.r(payloads)`, `e_2`, `imageView.y()` and the `@d_2` annotation. Nobody can tell what these calls do, and they probably do not line up with the public APIs of Glide, the utilcode library or the SVGA player that the project depends on. The adapter should use those libraries' ordinary public API. It must keep exactly the same rendering and animation behaviour, and it should read the same way as the sibling dress adapters being cleaned up alongside it.

Today the adapter binds every dress tab through these opaque calls. Card, bubble, skin and car images go through `b_2.E(context).o(url).w0(R.mipmap.default_cat).B().k1(view)`. The badge for `tabType == 2` uses a `.s()` chain with `h1(new n_2<Bitmap>)` and a callback named `i`. Every pixel size passes through `u_2.w`. The SVGA preview path uses `parser.x`, `SVGAParser.c_2`, a completion method `a`, a drawable type `e_2` and `imageView.y()`. The payload check uses `s_2.r`. None of these names says what it does, so the adapter can't be reviewed or maintained, and it probably won't build cleanly against the published library artifacts.

The chains are shaped like Glide's builder, so the mapping follows from that shape. The names map as follows: `E` to `with`, `o` to `load`, `w0` to `placeholder`, `B` to `fitCenter`, `k1` and `h1` to `into`, and `s` to `asBitmap`. The Bitmap target becomes `SimpleTarget` with `onResourceReady` taking a `Transition`. `u_2.w` is used wherever a dp value becomes pixels, so it becomes `ConvertUtils.dp2px`. `s_2.r(payloads)` guards the full-rebind branch, so it must be `CollectionUtils.isEmpty`. On the SVGA side the calls become `decodeFromURL` with a `ParseCompletion` whose `onComplete` builds an `SVGADrawable` and calls `startAnimation`. `@d_2` becomes the JetBrains `@NotNull`.

I'm choosing `SimpleTarget` rather than `CustomTarget`, even though Glide has deprecated `SimpleTarget`. The sibling adapters, `DressAdapter` and `MineDressAdapter`, and `MyStoreActivity` are moving to `SimpleTarget` in the same pass, and I want one consistent style. `CustomTarget` would also force an `onLoadCleared` override, which changes behaviour. The goal here is a rename that keeps behaviour exactly as it is, not a migration.

The edge cases are all about keeping behaviour. Placeholder and fit-centre must stay on every card, bubble, skin and car preview. The badge must still scale to a fixed height of `dp2px(20)` with the width following the aspect ratio and truncated to an int. The SVGA callback must still compare `imageView.getTag()` with `id` before setting the drawable, so a recycled row doesn't show another item's animation. The partial-bind path and `onViewAttachedToWindow` should restart animation only when the current drawable is an `SVGADrawable`, and they should still swallow exceptions. The failure callback of `ParseCompletion` still needs a look, to make sure its name matches the library's interface. The `tabType == 4` background URL must still receive `dp2px(80)` for both dimensions and `dp2px(8)` corners.

This isn't confined to one file. `DressAdapter`, `MineDressAdapter` and `MyStoreActivity` carry the same kind of names, including `x0_2` for screen utilities and odd target and transition imports, and `MyStoreActivity`'s `ConnectionManager` import moves to `app.connection`. Other files probably need the same treatment too. I'll search the project for the remaining short names, such as `u_2`, `s_2`, `b_2`, `e_2` and `d_2`, so nothing is left half-converted.

For tests, I want the project to compile against the real Glide, utilcode and SVGA dependencies. A Robolectric or instrumented check of the adapter should confirm a few things. Each `tabType` shows the expected view with the placeholder applied. The badge bitmap comes out at the fixed height with the proportional width. A bind with a non-empty payload restarts the SVGA animation without rebinding. An empty payload list falls back to a full `onBindViewHolder`.